The catalog database built by ServiceFactory is returned before it is initialized. Its config is also built with no SQLite driver supplied. As a result, callers receive a CatalogDatabase that is not ready to open or query. The factory should return a fully initialized catalog database that is backed by a concrete SQLite driver, so that the first access works.

Right now the factory builds a DbConfig for "catalog.db". The argument just before the last one, where a driver belongs, is null. The factory then creates the generated implementation found next to the database class and walks the open-helper chain. It unwraps each DelegatingOpenHelper and casts the result to AutoClosingOpenHelper. After that it casts the instance to CatalogDatabase and returns it. Nothing ever calls init with the config, so the database object never sees its configuration. Even if it did, the config has no driver to open connections with.

I'll pass a new SqliteDriver into the config and call database.init(config) right before the return. That makes init the step that wires the config into the instance. I'm leaving the empty-name path, which builds no database, as it is.

I still need to check two things. First, whether init expects to run before the open-helper unwrapping. Second, whether SqliteDriver needs an import or any other setup elsewhere. A test should build the catalog database through the factory and run a simple query. That proves the returned instance is initialized and opens through the driver.